In the home screen activity, the private helper that maps a bottom menu item to its toolbar title string has the same name as the framework's own Activity title getter. That makes it easy to misread as an override or as a call to the real window title. It should get a distinct name, with toolbar titles unchanged.

Today a private `getTitle(item: HomeBottomMenuItem): Int` maps Search, Archive and Settings to `R.string.home_search`, `R.string.home_archives` and `R.string.home_settings`. The `toolbarTitle` observer passes that result to `getString` when the title is a `BottomItem`. Activity already has a no-argument `getTitle()` that returns the window title as a CharSequence, and Kotlin exposes it as `title`. My function is an overload of that name with a different meaning and an Int return type. A reader, or a tool, can easily take it for the framework method.

I'll rename it to `titleOf`. The `of` suffix reads as a mapping and keeps clear of the getter convention. I could instead put a resource property on `HomeBottomMenuItem`, but that would tie the model to Android resources, so I'll keep the mapping local to the activity. The function is private, so the only caller to update is the `toolbarTitle` observer. Behaviour stays the same: a test should check that each bottom item still gives its string and that the Username case still shows the username.